The web view presenters and their clients now live in a shared web view package with a different API, and this fragment no longer builds against it. The presenter can no longer be built from a context, web view and error layout. The client's URL-override hook, destroyed flag and page-state flags have new names, and the base fragment's onCreateView now returns a nullable view. Please move this fragment onto the shared client without changing what users see: links are still routed the same way, keys are blocked while a page loads, the error screen is detected on re-show, and teardown still releases the WebView.

Right now the fragment builds `QuataToWebViewPresenter(context, this.webView, this.errorLayout)` and relies on the presenter to create its own `webViewClient`. It then installs `urlLoadingHandler` on that client and returns `webViewClient!!` as the fragment's WebViewClient. Teardown in `destroyWebView` and `closeFragment` sets `isDestroyed`, nulls the client, and in `destroyWebView` also nulls `webView`. The custom key handler consumes every key while `isPageStarted && !isPageFinished`. `onShown` computes loading the same way and treats a visible `errorLayout` as the error state.

The presenter no longer takes constructor arguments. It exposes `webView` and a client slot, `resourceHolder`, which the caller fills, and the client is a shared type from app.webview2 with different member names. The other web view fragments are moving to the same pattern, where the presenter is made empty and then given its web view and client. So I build the presenter with `also`, set `webView`, and create the client in the fragment as `ErrorAwareWebViewClient(context, this.errorLayout, 1)`. I could keep a thin wrapper that preserves the old names, but that adds a layer the other fragments don't have. Creating the client here also keeps the context and error layout in the fragment instead of the presenter. I don't know what the third argument `1` selects, so I still need to check that against the client before relying on it.

Renaming the members is mostly mechanical: `urlLoadingHandler` becomes `shouldOverrideCallback` and `isDestroyed` becomes `disposed`. The page-state check collapses into `loading`, and that is the part to verify. The old expression is true only between page start and page finish. I need to confirm `loading` has the same meaning, especially after an error or before the first load starts. If it doesn't, the key handler could swallow back presses for good or never block them. The override lambda still starts from `DEFAULT_VALUE` and returns `ret`. I should check that the new callback expects the same return type and meaning. Otherwise the "load here" and "cancel" results could be read the wrong way round.

On the new client `errorLayout` is nullable, so `onShown` reads `errorLayout?.visibility`. A missing layout then counts as not in error, which matches what the fragment can actually show. The base `onCreateView` now returns a nullable view. This fragment always needs a view to wire the close button and the error WebView, so asserting non-null there is acceptable and fails early instead of later.

Some edge cases stay as they are. Without a context the presenter is never assigned, and the lateinit access or `resourceHolder!!` throws, as the existing comment says. After `destroyWebView` or `closeFragment` the client slot is null. The key handler then skips the loading check, and `onShown` reports neither loading nor error. `destroyWebView` still clears `webView` on the presenter, but `closeFragment` only clears the client and the key handler, as before. I also need to look over the presenter itself to make sure it observes the lifecycle using the fields set after construction and does not expect them at init.

A test should check these points:
- Key events are consumed while `loading` is true and are passed through once the page finishes.
- `onShown` reports loading and error correctly for a visible, hidden and missing error layout.
- Both teardown paths leave `disposed` set and the client slot null.
- The override callback returns the same values as before for internal, member-only and external URLs.